The staff unit-selection flow decides what happens after a unit is picked by reading a bare "service_type" number (1 for work orders, 3 for reservations). These magic numbers are scattered across several screens and are easy to get out of sync. The reservation booking entry point should use the shared named service types so all screens agree.

Right now SelectUnitReservationsActivity puts the literal 3 into the "service_type" extra before calling super.onCreate. SelectUnitActivity then switches on 1 or 3, with only a comment explaining what they mean. SelectUnitFragment and SelectResidentActivity compare against the same literals. SelectResidentFragment already exposes SERVICE_WORKORDERS and SERVICE_RESERVATIONS_NON_CALENDAR, so I'll have every producer and consumer of the extra refer to those constants. I'm not adding a separate enum, since the extra is still passed as an int through intents and bundles.

The reservations activity is the producer, so it has to pass the same constant the consumers check. I'll import SelectResidentFragment there and drop the stale "1: work order, 3: reservation" comment in SelectUnitActivity. Behaviour should only stay the same if SERVICE_RESERVATIONS_NON_CALENDAR equals 3 and SERVICE_WORKORDERS equals 1. I still need to confirm those values. A small test could pin them and check that the reservations activity still routes to showAlertForReservation.